In the method that puts the minimal-product note ahead of the caller's additional notes, the temporary list has a name, additionalNotesTmp, that says nothing about what it holds. I want it renamed to say it holds the full ordered set of notes, so the method reads clearly. Behaviour must not change.

When installer.getShowMinimalProductNote() is true, the method builds a new ArrayList. It first adds the MINIMAL_PRODUCT_NOTE string, then every entry of additionalNotes. It then clears additionalNotes and refills it from that list. The comment says this rebuild happens in place, so the caller's collection must be mutable. The only trouble is the local name additionalNotesTmp. It only says the list is temporary, and the list really holds all the notes in their final order, with the note first. Calling it allNotes says that plainly.

I keep the approach as it is. Assigning a new collection to the parameter would not reach the caller, and reordering by other means would only add churn to what should be a rename. Nothing outside this method touches the local, so nothing else needs to change. Any existing test should still pass unchanged. It should check that the note comes first, that the original notes follow in their order, and that the collection is left alone when the flag is false.